In OptionMenu, the field that gates leaving the menu and entering submenus has a misleading name: it reads as the moment the menu opened, but it is reset to the current tick every time an item is highlighted. Anyone reading the back-action and submenu checks gets the timing wrong. Rename it so it says what it holds, with no change in behaviour.

The field is currently called `openedAt`. `highlight(boolean flash)` assigns `this.tick` to it on every call, so it holds the tick of the most recent highlight, not the tick when the menu was opened. It feeds two checks: the pending back action runs when `this.tick > openedAt + holdDelay`, and entering a submenu through `focusIndex` waits on the same comparison. In effect it marks when the current hold delay began, and the name sends a reader looking for an opening time that never gets stored. I'll call it `holdStart` so it pairs with `holdDelay` and makes those two comparisons read plainly.

This is purely a rename. The reset in the constructor or reset code stays at 0, and the strict greater-than comparisons and the assignment in `highlight` stay the same. Since `openedAt` is private, nothing outside the class can use it, and I'm touching no other file. There is nothing new to test. The existing checks on menu timing should pass unchanged: a back action or submenu entry fires only once the tick is past the last highlight tick plus `holdDelay`.